In the ZhiYuePluginTest init helper, the init-success listener subscribes using the bare number 1. Readers can't tell which SDK event it means, and it would silently break if event codes changed. The subscription should refer to the init-success event by its named key.

In the test's init method, an anonymous SDKEventReceiver named watch has an onInitSucc handler annotated @Subscribe(1). When that handler runs, it adds "1" to the inited list, which the test probably waits on before going further. The literal 1 is a magic number. Its meaning depends on 1 matching the code the bus uses for init success, and nothing in the test states that. I want to use SDKEventKey.ON_INIT_SUCC, which names the event outright and follows any change to its value. That needs a new import of com.dorvivia.game.bus.SDKEventKey.

The alternative is a local constant in the test class, but that only moves the duplicated number and can still drift from the real key. I still need to check that ON_INIT_SUCC is a compile-time int constant equal to 1, so the annotation compiles and the behaviour stays the same. The "1" added to the list is just a marker value, so I'll leave it alone. No new test is needed. The existing init flow should still see the init callback fire.